The billing helper no longer compiles against the shared base module. The logging, current-user and toast helpers it imports have been renamed across the project, so its old references are gone. It also still calls RxJava and utility-library classes through short, unclear names like b_2, r_2.d, e_2.a and g0_2. These do not match the published APIs and are hard to read or review. The helper should build again and read in terms of the real library APIs. Every request it sends, every parameter, the retry behaviour and the log output should stay exactly as they are.

Today the class imports FormatUtils, LogUtils and ToastExtKt from the base exts package. It uses them for every log line, for the current uid in the cache entry and the submit and verify requests, and for the toast shown when the billing flow cannot launch. Those helpers are now LogHelper, UserUtils and ToastHelper. Other modules, such as the SUD game helper and the family member screen, already switch to them. So the fix here is mostly mechanical: swap the imports and call sites. LogHelper.log keeps the same message and tag arguments, and UserUtils.getCurrentUserId() takes the place of FormatUtils.currentUid().

The other half is the unclear names. I read them from how they are used. The loading and result subjects are built with a no-arg constructor and pushed with onNext, so they are probably PublishSubjects. I'll create them with PublishSubject.create() and keep the field names and generic types. Inside reportPayError, r_2.d takes an object and yields the value stored under sourceInfo and errMsg. That fits GsonUtils.toJson. The packageName parameter and the cache entry both use e_2.a(), which fits AppUtils.getAppPackageName(). I need imports for both blankj classes.

On the submit path, the request is an e_2 chained with .a(new ApiRequestHelper<>()), .o(1L) and .p(success, error). That matches Flowable.compose, retry(1L) and subscribe. On the verify path, the composed flowable is wrapped in a g0_2 operator with new RetryWithDelay(10, 1000). That is probably the retry-when operator, so composed.retryWhen(new RetryWithDelay(10, 1000)) followed by subscribe should behave the same. I prefer the public operator methods to building the internal operator class by hand. They read clearly, and they don't tie the code to RxJava internals. I keep RxComposeKt.compose(ApiRequestHelper.Companion, request) as the first step on the verify path so the shared transformer still runs first.

Some things must not move. The parameter keys stay as they are: transactionId, purchaseToken, productId, packageName, orderId, uid, and state and errMsg where they appear. So does the getProfileId parse that falls back to 0L when the profile id cannot be parsed, and so do the retry counts. The disabled guard in connect(), the reconnect side effect inside isServiceConnected(), and the null-purchase path that runs onFailure all stay untouched. reportPayError still chains .a(...).p(...) on the service call. I'm not sure that chain is covered by the Flowable rename, so it still needs a look once the project compiles.

Other files depend on this rename. Everything else that imports the old helpers has to move at the same time, or the build stays broken. The new chat manager and the other modules show that this is already happening. The API classes, ApiRequestHelper, RetryWithDelay and the consumer classes probably need a check that their types line up with Flowable, since the request variables are now typed as Flowable.

A test should pin down the outgoing maps. packageName should equal the app's package, uid should equal the current user id, and sourceInfo and errMsg should be JSON strings. The submit call should be retried exactly once before the failure action runs. The verify call should be retried up to the RetryWithDelay limit before the error consumer fires. Values pushed to loadingSubject in createOrder should still reach current subscribers, and late subscribers should not get replays.